When a moderator uses /ban with a player name that does not exist, the "player does not exist" message is sent, but the command keeps running anyway and goes on to handle a null target. The ban command should stop right after that message, the same way /mute already refuses unknown players.

In BanCommand, when the target lookup comes back null, the moderator is told "Dieser Spieler exestiert nicht!", but nothing returns after that message. Execution falls through to the args[1] checks, and the later steps probably use the null target, which would throw. The smallest fix is an early return right after sending the message. I'll return false there. The mute command probably handles this case the same way, but I still need to check that.

In the test, I'll extend commandsRefuseMistakes with "Mod: /ban Nobody 1". The "does not exist" message should then appear exactly twice, once for mute and once for ban, so I'm switching from contains to a count of 2. The output must also not contain "erfolreich" or "error:". I'm assuming the harness reports a thrown exception with "error:", which would catch a null dereference if one happened.